In the user grade screen, a few local variables have meaningless names: `kk` for the grade right in the adapter's row binding, and `list1` and `list2` for the parsed daily tasks and rights in the response handler. This makes the code harder to read and maintain. The variables should get descriptive names, and the screen's behaviour should stay exactly the same.

The adapter's getView fetches a GradeRight into `kk` and uses it to set the row text from getRname() and to load getImg() through Picasso into `holder.iv_image`. In the response handler, after parsing `userInfo`, the code parses the `daily_task` array into `list1` as GradeHowUp and the `rights` array into `list2` as GradeRight. It then appends them to `howList` and `rightList`. The names say nothing about what the values hold, and `list1`/`list2` can easily be swapped by mistake when reading the code. I'll rename them to `item`, `tasks` and `rights`, matching the JSON keys and element types.

This is a pure rename within local scopes, so I only need to check that the new names don't shadow a field or another local in those methods. `rights` and `tasks` probably don't collide, but that still needs a quick look at the class fields. No other file refers to these locals. Behaviour doesn't change. A test, if any, would only confirm that `howList` still receives the daily tasks and `rightList` the rights, and that rows still show each right's name and image.